Leaving the channels screen before the saved favorites come back from the server can crash the app, because the reply is handled after the screen is gone. Closing the screen early should be harmless, and a test should reproduce this and guard against a regression.

The favorites fragment, Sender_Favorite, requests the saved channel ids and handles them in onJSONResponse. That handler probably touches the activity and views unconditionally, so a reply that arrives after the activity is destroyed can crash. The fix is an early return in the callback when getActivity() is null. This is probably simpler than cancelling the request in onDestroy, which the JSON request code may not support. The fix itself lives in the fragment; this test file only needs the regression test.

The test must really run the callback after teardown. I save favorites "3,7" and drive MainActivity through create, start, resume, pause, stop and destroy in one chain. No step in that chain runs the main looper, so the reply cannot be handled early. Then I sleep briefly so the background request can finish and post its result. Idling the main looper with shadowOf(Looper.getMainLooper()) runs the queued callback against a dead screen. The test passes if nothing throws, so it needs no assertion.